In TurkeyTrophyEditor, the method that builds the left and right spur length fields names its local field variable "tuskField". Turkeys have spurs, not tusks, so the name misleads anyone reading or maintaining the turkey editor. The variable should be named after what it actually holds.

getSpurLength creates a DoubleField and stores it in a local called tuskField. If trophy data exists, it fills the text from getSpur_length_left or getSpur_length_right depending on leftOrRight. It then sets the JSON key to "spur_length_" plus the side and the label to "Spur Length " plus the side, renders the widgets with context, and returns the field. Everything about it concerns spurs except the variable name, which probably came over from a tusk-based editor. That misleads a reader into looking for tusk data that isn't there.

I'm renaming the local to spurField everywhere it appears in this method and changing nothing else. The JSON key, label text, null check on getData, and left/right branching stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test on the spur_length_left and spur_length_right keys and labels should still pass unchanged.